The cell-info listeners in the data collector use throwaway names such as `obj`, `o` and `c` for the platform cell object and the JSON record being built. This makes the LTE listener, like its GSM siblings, harder to read and review. Local names should say what each value is. Behaviour and the JSON output must not change.

In the LTE listener, `onCellInfoChanged` loops over the cell list and casts each element to `CellInfo` under the name `obj`. It keeps the `CellInfoLte` entries. For registered cells it fills a `primary` object. For every other cell it builds a JSON object named `o` holding the PCI under "p" and the dBm under "x", then appends it to `neighbor`. Neither `obj` nor `o` says what it holds, and `o` sits next to `primary` and `neighbor`, which do have clear names. I'll rename `obj` to `info` and `o` to `cell`. Each neighbour entry really is one cell's record, so `cell` fits better here than `sample`, which is the name I'm using in the GSM listeners where the object goes to `addSample`.

This is purely a local rename. The keys, the control flow, the empty `JSONException` handling and the overwrite of `primary` when several cells are registered all stay as they are. Any existing test of the emitted JSON should pass unchanged. A useful test would pin down that neighbour entries still carry exactly "p" and "x" keys. I'll apply the same renaming to the GSM and cell-location listeners so the naming is consistent across them.